The game screen's flags have misleading names. One static flag means the simulation is frozen because a projectile got caught on a line, yet its name says a shot is in flight. The per-screen flag that is true while the player holds a touch, and lets projectiles spawn, is named as if a reload just happened. Readers and test authors misread both. The names should say what they mean, with no change to behaviour.

In GameScreen, the static shotInFlight is set when a bullet is hooked on a line. While it is true, update only idles, and it is cleared on retry and after the ammo refund. So it really means "a shot was blocked," and Events.onShotBlocked fires at the same moment. The instance field justReloaded is set in GameCameraController.touchDown and cleared in touchUp, which also zeroes elapsed. It is also cleared whenever the game is paused and shotInFlight is false. update spawns at most one projectile per frame while it is true. It tracks the trigger being held, not a reload. I'll rename them to shotBlocked and triggerHeld and reword the pause comment and the touchUp comment to match. I'll also give setScreen's parameter a clear name, screen instead of acceptor.

Both fields are public, and RoundTest reaches them directly. It asserts the blocked flag around the game-over panel and the video-offer tap, and it checks the held flag before calling press in its auto-fire loop. Those references must move with the rename or the test won't compile. The test's checks stay the same in substance: the flag is set when the panel shows, cleared after the offer is taken, and the round count, score and stage are kept. Anything else that reads these fields still needs a search.